The ID number on the info collection screen is shown masked, or as "--" when the auth info has none, and the form currently takes the ID straight from that display field. So submission sends the masked string or "--" instead of the real ID number, and the "agree" button can turn on when no ID exists. The submitted ID should be the real number from the auth info, and the button should stay off when there is no ID, while the on-screen ID stays masked.

In `loadPersonDate`, `input_identity` gets `it.info.idNo?.encrypt(1, 1) ?: "--"`. `infoCollectStatus` then checks `input_identity.getNoInputContent().isNotEmpty()`, and `postInfoCollection` reads `input_identity.getNoInputContent()` as the value to submit. The display text is doing two jobs. With masking, what gets posted is the masked form, not the ID. With "--", the emptiness check passes and "--" gets posted. The other loader, the branch that sets `input_identity` to `it.info.idNo` unmasked when it is non-empty, posts correctly today, but only because it doesn't mask.

I could unmask in `postInfoCollection`, but the masking can't be undone. So I'll keep the raw number in the activity's `identity` property. Both loaders will set it to `it.info.idNo ?: identity`, which means a null `idNo` leaves the earlier value alone. `infoCollectStatus` will check `identity.isNotEmpty()`. `postInfoCollection` will read `this.identity` instead of the widget. The display stays as it is: masked, or "--". I need to check that the property is declared as a non-null String that starts empty, so a missing ID really keeps the button off. The local `val identity` in `postInfoCollection` shadows the property, so the `this.` qualifier makes it clear which one is read there. The comment above `loadPersonDate` also needs an update: "--" now slips past only the name check, not the ID check.

Tests should cover three cases. When auth info returns an ID, the posted identity is the full unmasked number while the field shows the masked form. When `idNo` is null, the field shows "--" and the agree button stays disabled. The name path should behave as before.